Resource references in this preference screen, and across the app, go through a custom AppResources wrapper with nested holders such as XmlResources, Layouts and StringResources. Code should use the standard Android generated R class instead, so resource access is uniform and conventional.

Right now AndroidLookupPreferenceActivity imports com.core.res.AppResources and loads its screen with AppResources.XmlResources.preferences, after first pointing the preference manager at the named "com.selvimex.common.AndroidLookupPreference" file. The wrapper adds its own naming (XmlResources, Layouts, Ids, StringResources, Integers) on top of what aapt already generates, and it is not even consistent: some places use AppResources.string. I want every caller on the plain R.xml, R.layout, R.id, R.string and R.integer fields. Keeping the wrapper and just tidying its names would still leave a parallel vocabulary to maintain.

In this activity the switch is only the import, now com.core.res.R, and the preferences reference, now R.xml.preferences. The setSharedPreferencesName call must stay before addPreferencesFromResource so the screen still reads and writes the named file. The same swap happens in MapActivity, SuggestAdapter, CrashReporter, the REST factories, CoordinateFormatter and NauticalCountry. I need to check that each package's R really exposes the resource under the same name. A test should confirm that the preference screen still inflates and keeps its values in the named preferences file.